The click listener for the wallpaper edit screen's shape buttons checks its captured activity and binding through an unclear helper, `s_2.m`. The same happens in the other click listeners across the project. That helper should be replaced with the standard Kotlin runtime null-parameter check, so readers can see what the calls do and the listeners use one consistent, recognizable mechanism.

Today `WallpaperEditShapeClickListener` imports `u8.s_2`. In both the index-0 branch and the default branch it calls `s_2.m(activity, "this$0")` and `s_2.m(binding, "$this_with")` before disabling the button. The argument pairs and the "this$0"/"$this_with" labels match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I am treating `s_2.m` as that null check and swapping it for the named call. I am not adding my own null guard, because the runtime call keeps whatever failure behavior these checks already give. I also leave the other members of `s_2` alone. For example, `s_2.randomColor` is still used elsewhere, so the class itself probably stays.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import, dropping the now-unused `s_2` import, and updating the four call sites. The branch logic, the button disabling and the dialog creation stay as they are. The same substitution has to go through the other listeners that use `s_2.m`. Some of those call it fully qualified and some import it, and further files still need a look. A test should confirm that tapping either index still disables the button and opens the correct dialog, and that a null captured value still fails at the check.